The smart-support message classes in bale.smart_support.v1 don't fit the standard protobuf-lite API. Their parser field, the parser() accessor and the OrBuilder interface on the message and its Builder are all typed against in-house types from ir.elsatra. The parse helpers also don't declare the checked InvalidProtocolBufferException that the GeneratedMessageLite calls they wrap can throw.

Callers written against ordinary protobuf-lite types therefore can't use these classes directly. These classes should present the same surface as any other lite message, so they compile and interoperate like generated protobuf code.

SmartSupportOuterClass$RequestEditConfigs extends GeneratedMessageLite, but the rest of its surface points at ir.elsatra. The class and its nested Builder implement ir.elsatra.MessageOrBuilder. The lazily created PARSER, the local variable in the GET_PARSER branch of the double-checked locking, and the public static parser() are all typed as ir.elsatra.MessageParser. The body of parser() just returns DEFAULT_INSTANCE.getParserForType(), so what comes back is the parser that GeneratedMessageLite hands out, declared under a foreign type. The plain fix is to declare it as com.google.protobuf.Parser, which makes the declared type agree with the runtime library.

For the interface I'll use com.google.protobuf.MessageLiteOrBuilder on both the message and the Builder. It is the lite counterpart of the OrBuilder idea. GeneratedMessageLite and GeneratedMessageLite.Builder should probably already satisfy its methods, getDefaultInstanceForType and isInitialized. Making this class implement the full MessageOrBuilder would be the wrong choice, because that pulls in descriptor-based reflection that lite messages don't support. Keeping the ir.elsatra types as thin aliases would also be wrong, since it leaves the incompatibility in place.

The parse helpers are the other half. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) each delegate to a static on GeneratedMessageLite that declares InvalidProtocolBufferException. Without a throws clause these methods either fail to compile against the real runtime or hide a checked exception from callers. I'll add throws InvalidProtocolBufferException to these four, which is what standard generated code declares for the byte[] forms. InvalidProtocolBufferException is already imported, so no new import is needed for that.

Other overloads need a look, such as the ByteString and ByteBuffer variants, and the stream-based parseFrom taking an extension registry. In standard generated code the InputStream forms declare IOException and the ByteString and ByteBuffer forms declare InvalidProtocolBufferException. I'm not changing their declarations in this pass, but I should confirm each still compiles against the GeneratedMessageLite signatures it calls. Adding a checked exception also changes the source contract: any caller of these helpers that neither catches nor declares it will now fail to compile. Those call sites need to be found and updated.

The same mechanical swap applies to the sibling messages in the package: RequestRemoveAssistant, RequestRetryDatasource, RequestGetActivePackages and the rest. Some of those use a differently named nested builder class, such as RequestRemoveAssistantBuilder. Each still needs its implements clause, its PARSER field and local, its parser() return type and its parse-method throws clauses updated the same way. Once no file in the package references ir.elsatra.MessageParser or ir.elsatra.MessageOrBuilder, I should check whether anything else depends on those types before deciding what to do with them.

A test should pin down the following:
- parser() returns a com.google.protobuf.Parser.
- A message built through the Builder, with botId, welcome message, outage message and per-day limit set, round-trips through toByteArray and parseFrom(byte[]) with equal fields.
- The same round trip works through writeDelimitedTo and parseDelimitedFrom.
- Feeding malformed bytes to parseFrom(byte[]) raises InvalidProtocolBufferException rather than some unchecked wrapper.
- The message instance and a Builder instance can both be assigned to MessageLiteOrBuilder.